In the programme list, the row marked as playing back can get out of step. After playback stops, every row is cleared, but the list still remembers an old row. On the next tap, that stale row is cleared even though nothing was playing. The remembered position should reflect only what is actually playing.

Today, changePlayBackSuccess walks the programme list. It marks the row whose get_id matches event.currentId and sets playPosition to that index. When event.isPlay is false, it clears every row but never touches playPosition, so the old index survives. The click handler also starts from playPosition at 0. So whenever the tapped position differs from playPosition, it calls setPlayBack(false) on a row that may not be playing at all, including row 0 when nothing was ever selected. I fix this by resetting playPosition to -1 at the top of the event handler, before the loop. Then a stop, or a currentId matching no row, leaves it at -1.

The click path then needs a guard so that a negative playPosition does not index the list. The initial field value of 0 probably should become -1 as well, but that declaration still needs a look. A test should cover three cases: after a stop event, tapping a row sets only that row playing and does not throw; after a play event, the matching index is remembered; and with an unknown id, nothing is marked playing.